Opening the full player from the background video service, or reloading a subtitle, stores the playback position in the item's duration field, so the item's real length gets overwritten. Resume should use a separate "last played" position, and playback errors should show the app's own generic error message.

Right now openActivity in VideoPlayerService writes exoPlayer's currentPosition, or 0 when there is no player, into currentVideo.duration before starting OneUIActivity. ExoPlayerManager.prepareMedia then seeks to duration whenever it is positive. The subtitle reload in OneUIActivity works the same way. Duration is doing two jobs, and the item's length gets lost. I'm giving the position its own home in lastPlayed. The service and the subtitle path will write to it, and prepareMedia will seek only when lastPlayed is greater than 0. Duration then keeps meaning the length. Still writing 0 when there's no player means the item starts from the beginning.

In the onPlayerError listener, the toast currently uses a string from the io.vov.vitamio library. I'll switch it to the app's own R.string.unexpected_error_occurred. A test should pin down two things. First, prepareMedia should seek to lastPlayed and not to duration. Second, opening the activity should leave duration unchanged. I also need to check whether any other callers still treat duration as the resume position.